The device-list screen and its helper classes carry needless noise: casts to String on device-list entries, one-use temporary variables, and qualified `DeviceList1.this` references where plain `this` works. This clutters code that is already hard to follow. I want it tidied so it reads more directly, with the behaviour of scanning, listing, selecting and connecting unchanged.

Right now, every read of `globalState.getDeviceList().get(...)` is cast to String before splitting on "->", both in `updateConnectedName` and in the item click listener. If that list is typed as a list of strings, and it probably is, the casts do nothing and can go. Several spots also build a throwaway local only to pass it on once: the empty name in the handler's case 3, the "no found" text in the scan-stop runnable and in the receiver, and the `DataProcessThread` that the receiver and the LE scan callback create and then start at once. I'm folding each into its single use. The toast in the not-enabled branch and the `openBluetoothSettings` call in `connectByMode` use `DeviceList1.this`. `connectByMode` is a method of the activity, so `this` is the same object there. I still need to check that the toast code sits directly in an activity method and not in an anonymous class.

None of this should change behaviour. The threads still get the same arguments and are started. The count text still shows the same strings. Name parsing still takes index 2. A test should check that selecting an entry still sets the device name from the third field, and that an empty scan still shows the "no found" text.